The colour picker panel is hard to read and maintain because its fields, constructor parameters, interface and return value use short, unclear type names. Nothing says that the hex text and the four RGBA channels are Compose state holders, that the buttons take plain Kotlin callbacks, or that the panel is itself a two-argument composable lambda. I want the panel's signature and the reads inside it expressed in the standard Compose runtime and Kotlin function types, so callers and reviewers can see what to pass. The panel's drawing and behaviour must not change.

Today the panel implements `un1` and keeps its captured values in fields typed `q43`, `bi3` and `en1`. The drawing code reads each slider position with `redState.h()` and the matching calls for the other channels. It casts the confirm action to `en1` and ends by returning `z55.a`. From how they are used, these look like a mutable state for the hex string, mutable float states for the four channels, a no-argument callback, a two-argument composable function type and the unit value. Nothing in the names says so, though. Anyone reading the body has to work out that `h()` means "current float value".

My plan is to change the types only. The panel implements `Function2`. `hexState` becomes `MutableState`. The four channel fields and the local copies (`redState`, `greenState`, `blueState`, `alphaState`) become `MutableFloatState`. `onColorChange` and the cast confirm action become `Function0`. The body returns `Unit.INSTANCE`. The slider reads become `getFloatValue()`, which says plainly that the value comes from the state on every pass rather than from `color`. I also reword the two comments that name the old type so they still match. I add imports for the Compose runtime and Kotlin function types.

I leave `onHexChange` typed `gn1`. It is probably a one-argument function, but I have not checked that as closely as the others, and a wrong guess at its arity would break the cast sites. The other helper types used in the body are a separate concern: `be`, `ac0`, `bc0`, `pb0`, the composer calls and `kg0.a`. Renaming them now would spread the change well beyond this panel. The slot-caching logic around `composer.O()` and `composer.j0(...)` also stays untouched. This pass is about making types readable, not about changing when callbacks are rebuilt.

The main risk is type compatibility, since no other file is meant to change with this one. I need to confirm several things. The `be` and `ac0` constructors must accept `MutableFloatState` where they took `bi3`. `bc0` must actually be a `Function0`, or the new cast fails at runtime. Every place that builds a `ColorPickerPanel` must already pass values that satisfy the new parameter types. The generic `invoke` of `Function2` returns `Object`, so returning `Unit.INSTANCE` must still fit the method's declared return. Whatever consumes the panel as `un1` today must also accept it as `Function2`. If any of these does not line up, the fix has to reach those call sites too.

The behaviour to keep is simple. Each slider shows the float held in its channel state on every recomposition, and its gradient is built from `current`. The hex field is fed from the hex state. Each slider's callback is created with its channel tag, 0 for red through 3 for alpha. The confirm button calls the action built from `onSelect` and `current`. When the composer is skipping, the panel calls `composer.U()` and still returns unit.

For tests, I want the module to compile. I also want a Compose UI test for the panel. It should set each channel state to a known value and check that the matching slider shows it. It should drag a slider and check that the right channel state changes. It should edit the hex text and check that the channel states update. It should press the confirm button and check that the callback fires once. A small unit check that invoking the panel returns `Unit` would pin down the new return value.